The screenshot test in Start advances the main looper by hand for three seconds before capturing the screen, using inline Robolectric shadow calls. That stepping should be a single reusable call so the test stays short and other tests can wait the same way.

Right now, once Start builds and sets up the launcher activity with Robolectric, it loops 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration, so roughly three seconds go by in 10 ms steps. Stepping frame by frame, rather than one long idle, probably lets animations and posted callbacks run in order before the decor view is drawn into a bitmap. The problem is that this low-level looper plumbing sits inside the test and needs the shadowOf static import plus imports of Looper and Duration.

I will call Player.idle(3000) here. That helper still needs a look to make sure it steps in small increments and waits the same three seconds, so the screenshot timing does not change. Once it does, the shadowOf, Looper and Duration imports are unused and come out, along with two blank lines. A test should confirm the captured bitmap looks the same as it did with the old loop.